The notification list screen works, but its code is hard to read and maintain. The delete-mode field carries a misspelled name, the record-count field has an odd name, and list rows are held in throwaway names such as tmp, t, f and ttle. In two places a fresh notification object is built and then overwritten at once, which misleads readers. I want clear, accurate names and no pointless allocations, with no change to how the screen behaves: entering and leaving delete mode, checking rows, deleting them, and marking items read should all work exactly as they do now.

The activity keeps a boolean `pressDelte` to track whether the list is in delete mode, and an int `allRecorders` holding the result of `notificationService.getTotalCount()`. The first is a misspelling that also describes a button press, not a state; the second reads like a device name. Both are private fields, and every use sits in this class: the top-left cancel handler, the top-right edit/confirm handler, `getNotifications`, `getNotificationswithouthint`, and `getView` in the adapter. I rename them to `inDeleteMode` and `totalCount` at every read and write so that the state each one holds is plain.

The local names are worse. In the confirm branch's deletion loop and in `getView`, the code does `XGNotification tmp = new XGNotification();` and then immediately assigns `notifyDataList.get(...)` to it. The constructed object is never used, so the line only suggests to a reader that a copy is being made when it isn't. I collapse each pair into a single declaration from the list and call it `notification`. I also have to check the `XGNotification` constructor: if it did anything beyond building a plain data holder, dropping the call would matter, but it is probably a simple model class. That still needs a quick look before I rely on it.

In the row click listener the names `t` and `f` become `clicked` and `read`, and in `getView` `ttle` becomes `title`. I need to make sure none of these new locals shadow a field of the activity or the adapter, especially `title` and `notification` in the adapter and `read` inside the anonymous listener; the fields I can see are `notifyDataList`, `notificationService`, `itemOpenFlag`, `id` and the adapter, so there is probably no clash, but I'll confirm against the full class. The new `totalCount` field likewise doesn't collide with the service method `getTotalCount`, since one is a field here and the other a method on another object.

I'm deliberately not touching logic while renaming. The deletion loop keeps its null guard, its bound `i<notifyDataList.size()`, the `flg==1` test and whatever index handling follows; the `totalCount > 0` guard before loading the first page with `getScrollData(1, 10, id)` stays; the read flag is still set to 1 and persisted through `notificationService.update` only when it is 0; the checkbox is still bound with its listener cleared first and checked from `getFlag() == 1`. Mixing behaviour changes into a rename would make the change harder to review, so any fix to that flow belongs in separate work.

The existing comments describe the deletion loop, the checkbox binding and the bold-text reset; they refer to behaviour rather than to the old names, so they stay accurate and I leave them. The Chinese button labels are unchanged. No other file should need edits because the renamed members are private, though it is worth a search to be sure nothing reaches them by reflection or from a subclass.

Since the intent is zero behaviour change, a test should pin what the screen does now: tapping the right button toggles delete mode and swaps the left controls and button text; in delete mode each row's checkbox reflects its stored flag; confirming removes exactly the flagged rows, including adjacent ones; tapping an unread row marks it read once and persists it; and with a total count of zero the list shows no rows.